Two problems show up on the select-video list screen. First, when an interstitial ad fails to load after the user taps a video, the flow can stall: the trimmer may not open, or the progress dialog may stay up. The user should reach the trimmer with the video they picked, and no dialog should be left on screen. Second, a video larger than two gigabytes should keep its real file size in the list and not get a wrong or wrapped-around value. The same ad-failure path should be covered on the other screens too.

When a row in SelectVideoListActivity is tapped, the activity shows its progress dialog and waits on an IronSource interstitial before it starts VideoTrimmerActivity with the "path" extra. If the load-failure callback does not go on to the navigation and dismiss the dialog, the user is stuck. I want the failure path to act like the dismissed-ad path. The test makes IronSource.loadError non-null, which is probably how the test stub reports a load failure. It then taps "first.mp4" and checks that the trimmer starts with that path and that list.progressDialog is not showing. The tests for the home, trimmer and editor screens do the same check against their own dialogs, so the fix probably belongs in each activity's failure callback, not in one shared place.

For the size problem, a file larger than Integer.MAX_VALUE bytes wraps around if the size is read or stored in an int somewhere between the media query and MediaVideo. I need to look at how the adapter fills MediaVideo and check that getSize is backed by a long. Capping the value would hide the problem. Storing it as a long keeps it exact.

For the test, I make a sparse file with RandomAccessFile.setLength(3L << 30) under Movies, so no real 3 GB write happens. The list then needs three items, and for every video in adapter.videos, getSize must equal the File length. The test reads adapter, videos and progressDialog directly, so those fields have to be reachable from the test package.